The search input screen no longer builds. Its layout's view ids were renamed: the search icon, the text field, the suggestion list and the search container all have new names. The keyboard/speech helper's availability check now goes by a different name as well. The input fragment still refers to the old names, so it fails to compile, and the app with it.

Separately, when the user picks a URL from the input screen's URL action, the URL should be copied to the clipboard rather than opened, and the input screen should then close.

The screen should otherwise look and behave as it does now.

The input fragment reaches its views through the generated binding for its layout. It uses the old fields throughout. ivSearchIcon gets the engine logo in loadLogo and is a click target. etInput is the edit text, set up in initEditText and read back when suggestions arrive. hScrollView holds the suggestion adapter and is scrolled by scrollToEnd with setSelection(130). inputLayout has its alpha driven by the padding animator. The layout ids behind these were renamed, so the binding now exposes inputSearchIconImage, inputEdit, listSuggest and inputSearchLayout, and every old reference breaks. The fields I keep using — backgroundLayout, clearButton, ivScan and ivVoice — need a look to confirm they still exist under those names.

The speech check in the voice setup calls KeyboardUtils.checkAvailability, which now goes by checkSpeechAvailable. HomeFragment is moving to the same method, so I rename the call and keep passing setClearButtonVisible as the callback. The comment above it still describes the flow correctly: the voice button has no click action until that callback runs.

For openUrl I call ViewUtils.copyToClipboard with the activity and the URL, then removeFragment as before. It is tempting to keep ViewUtils.openUrl and only fix the ids. But the wanted behaviour on this path is to put the URL on the clipboard and dismiss the input screen, and ViewUtils.openUrl probably no longer fits that. I need to check which callers reach openUrl here, so the copy only happens where the user expects it. I also need to check what copyToClipboard shows, if anything, so there is feedback before the fragment goes away.

This is a rename sweep, so the main risk is a missed reference. The animator touching inputSearchLayout and the post-layout scroll on listSuggest are easy to overlook. Neither changes when it runs; the scroll on listSuggest still runs only when suggestions for the current text arrive while the fragment is visible, as before. A test should pin down several things. The logo lands in inputSearchIconImage. Typed text is read from inputEdit and matched against the request before items are added. The suggestion adapter is attached to listSuggest. The speech availability callback still toggles the voice and clear buttons. An openUrl call copies the given URL to the clipboard and removes the fragment rather than launching anything.